The helper that turns stored preference values such as "uid" and "auth_id" back into usable strings is named as though it builds network requests. That is confusing next to the real request builders. Give it, and the preferences field that holds it, names that say what it does, with no change in behaviour.

On launch, the splash screen checks the saved login type when the network is up. For "facebook" with a non-null t.c(), and for "google" with a FirebaseAuth user present, it reads "auth_id" from sharedPreferences, with "" as the default. It passes that through preferences.crypto.decrypt and hands the result to loginUser. The field is named crypto, but the class behind it, and the class the fragments create directly, is called RequestBuilder. It only does decrypt, decode and encode on stored strings, and it sits right beside buildRequest and getApiRequest calls, so the name misleads readers.

I am renaming the class to PrefsCodec in both the util and helpers packages and renaming the field to codec. I am not adding an alias, because two names for one thing would drift apart. The decrypt, decode and encode method names stay the same, so no call changes meaning. The preferences class that declares the field, both helper classes, and every import and local variable also need updating. A test should confirm that both login branches still pass the same decoded "auth_id" to loginUser and that nothing still refers to the old names.